The search fragment keeps its list of category names in a field named test_scs. The name reads like leftover scratch code and hides what the list holds. The field should have a name that says it holds categories. It should also match the naming used in the other fragments and the adapter, so the code is easier to follow.

In S_C_Search, the background work reads the bundled data for the chosen gridview type. It walks every key of that JSON object and adds each category name to test_scs. It also flattens each category's entries into the searchable lists. The "test" name says nothing about what the list holds. The same vague name shows up across the project: test_c in Celebrations, test_s in Skills, and test in expandable_listview_adapter. So I'm renaming them all together, and this fragment's field becomes categories_scs.

This is a pure rename with no change in behaviour. The loop still adds the same names in the same order. I also update the comment that names the field, wrapping it to two lines. I still need to check that nothing else in this fragment refers to test_scs. If anything does, it must be renamed too, or the build breaks. A compile is the main check here. Beyond that, search results and category order should stay the same.